The splash activity is configured with bare numbers. It sets the window flags with 1024, requests window feature 1, sizes the image with LayoutParams(-1, -1), and sets the animation repeat mode to 2. Anyone reading the code has to look up what these values mean, and a mistyped number would still compile silently. The splash screen should behave exactly as it does now: fullscreen, no title, full-size image, same fade-in. The only goal is that the code says what it means.

Right now TYRSplashActvity calls getWindow().setFlags(1024, 1024), requestWindowFeature(1), new LinearLayout.LayoutParams(-1, -1) and setRepeatMode(2) on the AlphaAnimation. Each of these is a framework constant written as its raw value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. -1 is LayoutParams.MATCH_PARENT. 2 is Animation.REVERSE. I'll replace each literal with its named constant. The values are identical, so behaviour can't change. I need imports for Window and WindowManager. Animation is already imported. I'm deliberately not reordering setFlags and requestWindowFeature, or reworking anything else here. The goal is readability with zero behavioural risk.

The repeat mode is worth a moment. With setRepeatCount(0), REVERSE has no visible effect, but I'll keep it so that nothing shifts. Related spots elsewhere get the same treatment: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and an HttpClient.request method argument of 2 becomes HttpClient.POST. I'd confirm that HttpClient.POST is really 2 before relying on it. There's no logic to unit-test. The checks are that it compiles and that a quick manual run still shows a fullscreen, untitled splash with the image filling the root and fading in over 2000 ms.